Every Info lookup (business partner, product, asset, resource assignment and others) assembles its own dynamic WHERE fragment by hand and then binds parameters in a second, separate method. The two halves must agree on order and count, and each class repeats the same key-versus-"@text@" search logic. That makes the classes fragile and tedious to extend with new filters. The business partner lookup should filter exactly as before, by search key or by name for "@text@", but without keeping its own copy of this SQL-and-binding bookkeeping.

Right now InfoBPartner keeps the raw m_value from the constructor. getSQLWhere asks InfoParam.getLikeText for a usable pattern. If there is none, it returns an empty string. Otherwise it emits " AND UPPER(C_BPartner.Name) LIKE ?" for a text search, or the same test against "VALUE" for a key search. setParameters then works out the like text a second time and binds it at index 1. The SQL and the binding are written apart, which is exactly the kind of pairing that drifts in the classes with more filters, such as product, asset and assignment.

I'm moving all of these classes onto one InfoWhere object. It owns each condition and its parameter together. getSQL and setParameters walk the same list, so order and count can't disagree. For the partner, one search(value, key column, name column) call in the constructor is enough, because nothing comes from the request. So m_where can be built once and kept, and the field no longer needs m_value. The static addWhere helper moves from InfoParam to InfoWhere, so the prepareTable call changes to match. In the other classes, setQueryParas has to rebuild the where from the value, so that repeated requests don't pile up filters. That doesn't apply here.

Edge cases to keep: a null or empty value must still add no condition and bind nothing. "@text@" must still hit only C_BPartner.Name with a single bound pattern. A plain value must match UPPER of "VALUE". A test should compare the SQL and the bound parameters for these three inputs with the current behaviour, including parameter index 1 when the search applies.